The offline bulk delivery test seeds a leftover offline Unleaded Tank delivery under a hard-coded user id, "1001". That id probably does not match whoever is logged in during the test. The seeded state should belong to the logged-in user, so the test exercises a realistic earlier offline delivery on the phone.

In deliveryIsSavedThenSentOnline, I take tank "302" from the tank site "201846" response in the fake store and pass it to AppSettings.updateTankBulkDelivery with the literal "1001" as the user id. This is meant to mimic what an earlier offline delivery into the Unleaded Tank leaves behind, the way updateTanksOffline does. The app probably keys the stored tank state by user. If so, a fixed id may not match the logged-in user, the seeded state could go unused, and the test would prove less than it seems to. I'll pass AppSettings.userLogin?.user?.id.orEmpty() instead, so the seed always follows the session. I'll also add a comment saying what the seed stands for.

One edge case: if no user is logged in yet when the seed runs, the id becomes an empty string rather than a crash. That needs a look, because the seed would then belong to no one. The rest of the test stays as it is: it still expects Dashboard, then the bulk_del tap, then BulkDeliverySelectTank showing "Unleaded Tank".